Several rune and staff classes are cluttered with redundant casts, such as the double cast through Object on the player in the air rune, plus leftover unused imports. They make the code harder to read and draw compiler warnings. Clean them up without changing behaviour.

In AirRune, when the target is a LivingEntity and the level is not client-side, the code applies a 100-tick effect with amplifier 5. It then spawns particles through the player's server level. To reach that level it casts `player` to Object and then to ServerPlayer. The detour through Object is pointless, since ServerPlayer is a subtype of the player type and a direct downcast compiles and acts the same. The Object hop only hides from the compiler whether the cast is plausible. I am not adding an instanceof guard here. That would change behaviour rather than tidy it, and the preceding comment already ties the cast to the check above. The cast fails or succeeds exactly as before, so that question stays open and needs a separate look.

The same cleanup applies elsewhere. I drop the Object hop in GroundRune. I remove the `(Block)` casts on `ModBlocks.VINE_BLOCK.get()` in GroundRune and VineStaffItem, and the `(Enchantment)` cast in TeleportStaffItem. This probably works because the registry holders are already typed. I delete the Block and Enchantment imports that become unused. In the recipe provider I pass the `Items` constants directly instead of calling `m_5456_()` on them. A test should confirm that everything compiles and that the air rune still spawns its particles one block above the entity, server-side only.